The horizontal card renderer is out of step with the card data model and the clickable-region model the other templates use. It reads fields such as the photo path, name, title, phone, company and tag, plus separate "label" or "subtitle" strings, and it fills in a text and a row on each tappable region. None of that lines up with the fields cards actually carry: a value plus a link for each item, and a page for each region. As a result the layout cannot be built or driven from real card data, and tapping a name, designation, contact line or icon opens nothing. The renderer should draw from the real fields, attach each item's link to its tappable area, and be selectable like every other template.

Today the renderer draws the profile photo, the name and title block, three contact lines with icons, and a centred company and tag block. For each item it checks a companion string (nameSubtitle, titleSubtitle, phoneLabel, emailLabel, addressLabel, companyLabel, tagLabel, profileText). When that string is present, it builds a CardElement carrying element.text and element.row and stores it in cardElements. The icon helper at the bottom does the same with its note argument. The height sums for the contact block go through androidx.activity.h_2.i, whose name is unclear. The tag block uses LayoutMath.stackHeight for the same kind of sum.

The root problem is naming. The card data carries profilePhotoPath, fullName, designation, contactNumber, email, address, companyName and tagLine. Each of these has a matching link field: profilePhotoPathLink, fullNameLink, designationLink, contactNumberLink, emailLink, addressLink, companyNameLink and tagLineLink. A CardElement is meant to hold a link and a page, not a text and a row. So I'm keeping all the geometry and rewiring the field reads. Each tappable element gets element.link set from the matching link field and element.page set from the current row value. addIconEntry keeps its signature, but callers now pass the link field as the note, and the method stores that note into element.link and the row into element.page.

I could add aliases or a mapping layer so the old field names keep working. But the renderer is the only consumer shown here, and a second vocabulary would only hide mismatches. A direct rename keeps the existence checks symmetric: the primary value gates drawing, and its link gates the clickable element.

For the height sums I want one helper, TemplateHelpers.sumWithGap(spacing, 3, height, accumulated), used in all three places. Right now two different helpers are called with the same argument shape. I still need to confirm that sumWithGap produces exactly what both old helpers did. The vertical anchoring relies on it: the contact block starts at 208 - spacing * 7 - itemHeight, and the company block starts at 176 - itemHeight. Any drift moves the whole lower block.

The edge cases are mostly about presence. If fullName is empty, nameHeight stays at 18 and the designation still positions from it. A link with no primary value must not create an element, because the link check is nested inside the value check. An empty link string must behave like null. The icon entry is always drawn when its contact value exists, but it becomes clickable only with a non-empty link. The email branch passes itemHeight + spacing into the sum while the address branch passes the bare itemHeight. I'm leaving that arithmetic untouched so the layout is unchanged. The renderer also has to be registered in the template table as app.card.template.HorizontalCardRenderer, calling drawPage with the same five arguments the other entries pass. Otherwise it can't be selected at all.

A test should build card data with fullName and fullNameLink set. It should assert that cardElements contains an element whose link equals fullNameLink, whose page equals the row in use, and whose x, y and width match the measured right-aligned text. It should also check the converse: with fullName set but its link empty, no element is produced. For icons, a contactNumber with a contactNumberLink should yield an element under the phone icon key that carries the link. A layout check should compare the computed start y of the contact and company blocks before and after the helper swap, to prove the sums are identical.